The tipster tab test in TipsJobsTest is too weak. Right now it passes as soon as any tipster list page has loaded some plans and the tab layout has at least two tabs. It never checks that each tab shows the list it is named for. A regression that fed the same plans to every page, or put paid plans under "Free", would still pass. The test should pin down that the Free tab's page lists only free plans and the Hot tab's page also includes paid ones.

Today the test jumps the pager to its current item without smooth scrolling, so the page settles under Robolectric's paused clock. It then waits until any ScTipSterListFragment in the activity's fragment manager has a non-empty planHotList, and asserts tabCount >= 2. Neither check links a tab's title to what its page loads. The loaded page could be any page, and its contents are never inspected.

I want a small local helper that takes a tab title. It finds the single tab index whose text equals that title and moves the pager there with setCurrentItem(at, false). It then picks the fragment whose "sc_tip_ster_type" argument equals that index, waits for that fragment's planHotList to fill, and returns it. Matching on the fragment argument rather than on "whichever list has data" matters, because the pager keeps neighbouring pages alive. An adjacent page that loads first would otherwise satisfy the wait. This assumes the type argument equals the tab position, which probably needs a look in the adapter. Using `single` on the tab lookup also makes a duplicate or missing tab fail loudly.

The assertions read price off each item's `plan`: every plan under "Free" must have price == 0, and at least one under "Hot" must have price > 0. That relies on the test backend serving both free and paid plans for these requests. The fixtures probably need checking or extending so the Hot list really contains a paid plan, and the ScTipsterList import has to come in.